The Mithril Golem boss does not exist in the game yet. There is no `iss_csw:mithril_golem` entity to spawn, and the only golem coverage is the Protection Stone's armor curio. The golem needs to behave as designed:

- It spawns carrying a sentry rider and shares its target with that rider.
- It pushes a nearby player up into the air, dealing heavy damage plus a percentage of the player's health.
- It takes sharply reduced damage, with arrows and other projectiles reduced by different amounts.
- When it dies it drops the Protection Stone and switches on sentry patrols for the world.

Without it, the boss fight and the sentry progression it unlocks are missing.

Right now the entity registry holds the spell warder, the sentry, the clone and the firework warning marker, but no golem type. The golem test class only checks that equipping the Protection Stone in the head curio slot grants armor and toughness, and that removing it takes them away. So I need to register a golem type and bring in the golem entity itself. The type is a monster of size 2.2 by 3.8 with id `iss_csw:mithril_golem`, and the entity probably comes with its rider and death logic. Then I need tests that pin the boss's behaviour down at the tick level.

The test harness does not go through the mod's common setup for attribute registration yet. Without default attributes, creating the golem or the sentry would fail. Rather than wiring the whole setup into the test mod now, I'll put the golem's and the sentry's prepared attribute suppliers into `DefaultAttributes` once in a `@BeforeAll`. I'll mark that as temporary until the common setup joins. Two small helpers go next to it: one ticks the server a given number of times, and one adds a golem to the overworld at a chosen x.

For targeting and the push, I place a golem at x 6000 and a player three blocks ahead along +z. After one tick, the golem and its rider should both hold that player as target. The rider has to be the golem's first passenger and also be present in the level. I then discard the rider so its own attacks can't muddy the numbers. At that range, off the ground, the only attack available should be the push. Its impact frame is tick 20, so ticking 24 more covers it. The expected health is 20 minus (16 × 0.8 + 1). The extra 1 is 5% of a 20-health player. The player's vertical motion should be exactly 0.5. If the attack selection or the frame timing drifts, this test breaks, and that is what I want.

For damage intake, the golem has 500 health, armor 22 and toughness 12. Under the normal armor formula, a 10-point melee hit keeps a fifth of its damage, 2. The golem's own ×0.6 factor then brings that to 1.2. An arrow from the same dummy attacker should take a further ×0.8, giving 0.96. A firework rocket stands in for any other projectile, at ×0.1, giving 0.12. Between hits I reset the invulnerability timer, so the second and third hits aren't swallowed. I assert cumulative health with a 1e-3 tolerance to absorb float rounding.

For death, I spread golems along x (6000, 6100, 6200) so the tests don't see each other's entities. The world-saved sentry flag must start false. A huge hit from the generic kill source should leave the golem still present after 69 ticks and removed on the 70th. An off-by-one in the death animation length would show up there. After removal there must be an item entity holding the Protection Stone at exactly x 6200, and the saved data must report that sentries will spawn.

One thing still needs a look. The flag lives in saved data on the shared test server, so any other test that kills a golem earlier could leave it set before this one runs. For now only this test kills one. The rider cast relies on the golem adding exactly one sentry passenger when it joins the level, which the entity's join logic has to guarantee.